The forward dialog's contact list goes wrong once its contents change. After a contact is removed, ticking the row that moved up into its place can mark the wrong contact, so a message could be forwarded to someone the user did not pick. When contacts are appended to the list, observers of the list should get one correct report of where the new rows start and how many there are. Each row's checkbox should always act on the contact it shows, and appends should be reported accurately. Separately, loading contacts for forwarding should not leave a background thread running.

The forward flow opens a dialog from a chat row's forward icon and fills its lv_contacts RecyclerView with a ForwardMessageAdapter. ForwardMessageActivity loads contacts on a fresh single-thread executor and never shuts it down, so each fetch probably leaves an idle thread behind. The symptom of ticking the wrong contact after a removal suggests that the adapter's checkbox listener probably uses the position captured at bind time instead of the holder's current adapter position. After removeItem(0), rows that shift up are not rebound, so a stale position points at the wrong model or past the end. I still need to read how addAll notifies observers. It may call notifyDataSetChanged or report a range that does not start at the old size.

I plan to have the click handler resolve the contact from the holder's current adapter position when the click happens. That is better than rebinding every row after a removal, which would hide the problem and cost more. addAll should notify one inserted range that starts at the list's previous size and spans the number of added items. In ForwardMessageActivity I will keep a reference to the executor and call shutdown right after queuing the single task. The queued read still runs, and then the thread ends.

The tests share a helper. It stores contacts, receives a message from Bob, opens that chat, taps iv_forward on the first row, and waits until the dialog's list shows three children. The first test saves the model at position 1, removes item 0, lets the layout settle, clicks the check_view of the holder now at position 0, and asserts that the saved model is selected. The second test registers an observer, appends two existing models, and expects exactly one insertion reported as "3+2", starting at the old count of three. That rules out both a wrong offset and per-item or whole-set notifications.